Item background attributes on the navigation bar view are ignored or mixed up. Setting a general, left, center or right item background in XML has no effect, or picks up a margin value instead. Each background attribute should apply as declared, so that item backgrounds can be styled from layout files.

In the attribute-reading code, itemBackgroundResId and its left/center/right variants read from the same styleable indices as the text margin fields just above them: 41, 25, 9 and 37. Indices 9 and 37 are plainly used for centerTextTvLeftMargin and rightTextTvLeftMargin. So the background fields pull resource IDs from margin attributes, or get nothing when those attributes are dimensions. That is a copy-paste slip: the indices were never updated for the background block.

The fix is to point each background field at its own styleable slot: 14 for the general background, 19 for left, 4 for center and 32 for right. I keep the fallback chain where each side defaults to itemBackgroundResId. I'll check these numbers against the declared attribute order, since the raw indices are fragile. The styleable constants would be more robust, but here I'm only correcting the numbers. A test should set distinct per-side backgrounds plus a general one and assert that each item gets the right drawable, with a fallback to the general background when a side is unset.